The composable lambda in NewPelroTorDialogFragment gates and emits its composition trace markers through unclear helpers on f1.r_2 (g0, w0, v0). Other composables are moving to the Compose runtime's own tracing calls, and this one should match, so tracing reads plainly and behaves the same everywhere.

Right now the content lambda checks f1.r_2.g0() before opening a trace section with f1.r_2.w0(-544551676, dirty, compoundKey, …). After the content call it checks g0() again and closes the section with v0(). The names say nothing. From the argument shape and the way begin and end are paired, g0 is probably "is tracing on", w0 "start event" and v0 "end event". That reading matches androidx.compose.runtime.ComposerKt's isTraceInProgress, traceEventStart and traceEventEnd, which the other lambdas are switching to at the same time. I'll use the fully qualified ComposerKt calls, as some sibling files do, so I don't have to touch this file's imports.

The key, the dirty bits and compoundKey stay as they are, and so do the skip check and the body. The two gates have to stay identical so start and end always come in pairs. No file should keep a mix of the two styles. Whether f1.r_2 still has other callers needs a look before anyone removes it. A test should check that when tracing is active, composing the dialog emits exactly one start/end pair under this key, and that it emits none when tracing is off.